The ticket purchase screen has several problems. When a coupon is worth more than the tickets, the payment details record the full coupon value rather than what the coupon actually covers. With a free-ride coupon selected, the price line still shows a non-zero amount. In the start and end station grids, scrolling can leave the wrong station checked. Picking an end station can also clear a start station's selection, or the reverse. Users need the shown price, the recorded payment and the selected stations to match what they chose.

In the pay-item assembly, the non-free branch puts `mCoupon.amount` into `payItem` as the coupon's money. It then subtracts that amount from `money` and clamps `money` at 0. If the coupon is larger than the total, the remaining amount is clamped correctly, but the coupon line still claims the whole face value. So the item says the coupon paid more than the order cost. I want to record `Math.min(mCoupon.amount, money)`, evaluated before the subtraction, so it uses the pre-coupon total. When `money` is already 0 it records 0. The existing clamp stays as it is. The same over-recording probably exists in the fragment-based purchase flow, and I want that one to behave the same way.

`OnselectedTicketsChange` prints "0.00" only when `(money-off)/100.0` is at or below zero. With a free-ride coupon (`couponType == 4`), that value can still be positive, so the label shows a price the user won't actually pay. I am adding a second condition that shows 0.00 whenever `mCoupon` is non-null and its type is 4. The null check matters because no coupon may be selected. The payment side already zeroes `money` in its first branch; that branch is probably the free-ride case, and the display should agree with it. Amounts below zero keep the existing clamp, and the raw double formatting (e.g. "12.5") stays the same.

The station grids have two problems. In both `getView` methods, the listener is attached first and `setChecked` runs after it on every bind. A recycled cell whose state changes therefore fires the new listener with the current `position`. That re-runs the selection logic (assigning `endStation`/`startStation`, updating the temp index, unchecking the previous button) without any tap, and it can also uncheck the correct button. Clearing the listener, setting the checked state from `endTemp`/`startTemp`, and only then attaching the listener makes a rebind run no callback at all. I am not trying to guard inside the callback, for example by comparing `position` with the temp index. That would still leave spurious calls for unchecked transitions and would be harder to reason about.

The second problem is how the previously checked button is found. Each button's id is set to its position, and the lookup uses the activity-wide `findViewById(endTemp)`. Both grids use the same small position ids, so the activity lookup can return a button in the other grid. Choosing an end station could then uncheck a start station. Looking up through `endStationGV` and `startStationGV` respectively keeps each grid independent. Another option is to stop relying on ids and just call `notifyDataSetChanged`. But the id scheme is already used in several adapters, and scoping the lookup is the smaller fix. The existing null check on the found button still covers a previous cell that has scrolled off screen. Its state is restored from the temp index on its next bind.

Other screens probably share this adapter pattern and need the same treatment: the city grid, the hot-line grid, and the check rows in the custom-line list. I want them consistent so the same bug doesn't survive elsewhere.

A test should check several things. A coupon larger than the ticket total records the total, not the face value, in the coupon pay item. A type 4 coupon shows "0.00" even when `money - off` is positive. With no coupon, the displayed price is unchanged. Scrolling a long station grid and back keeps exactly one checked button, matching the temp index, and the selected station is not reassigned. Selecting end station N does not uncheck start station N.